The progress component misbehaves when its properties are updated more than once. Rapid percent changes start a new animation while the old one keeps running, so the bar can jump back and forth. A fontWeight given as a number like 700 stops being honoured after the first update. A fractional percent that rounds to the current value still triggers a redraw and animation. Colour strings for the percent text are not read correctly. Repeated updates should animate only to the latest value, keep the given font weight, skip no-op percent changes and accept normal colour strings.

Each time the percent changes, the code builds a fresh ValueAnimator from `from` to `percent` and starts it, but it never holds on to it. A second update while the first is still running leaves two animators driving the same view through `ProgressUpdateListener`, and they fight. I'll keep the running animator in a field and cancel it before starting the next one. Cancelling still fires `onAnimationEnd` on the listener attached through `AnimatorListenerAdapter`, so I need to check that whatever that callback does, probably recording `lastPercent` or similar, is still correct when an animation is cut short. Tracking one animator is simpler than trying to retarget the running one, and it keeps the existing `from`/`animateDuration` logic unchanged.

The font weight bug is in the text update. The code parses `fontWeight` as a number, then writes "bold" or "normal" back into the same field. On the next pass, `NumberUtil.parseFloat("bold", 400.0f)` falls back to 400, so a weight that was bold turns normal. I'll compute the style into a local string and leave the stored value alone, and fix the comment that documented the overwrite as if it were intended. The percent check compares the boxed `param.percent` against the int `percent` as floats. A value like 50.5 never equals 50, so it marks `progressDirty` even though the stored int would not change. Comparing `intValue()` matches what actually gets stored.

For colour, `NumberUtil.parseInt(param.color, color)` treats the value as a plain number, so something like a hex colour string probably falls back to the old colour. I'll switch to `ColorUtils.parseColorOrDefault`, keeping the current colour as the default. I still need to confirm that helper exists and which formats it accepts. Tests should cover four cases: two quick percent updates end at the second value with only one animator live; fontWeight "700" stays bold across repeated updates; 50.4 after 50 does not set dirty; a hex colour string is applied.